The "shared to others" list screen can crash, and it can also end up stuck. If the share request fails after the user has left the screen, the error handler calls into an activity that is already gone. After a response comes back, the screen can stay marked as still loading, which blocks later refreshes. Recreating the fragment's view can also hit a duplicate event-bus registration. The screen should survive leaving mid-request and be able to reload afterwards.

Right now createView calls EventBus.getDefault().register(this) without any check. When the view is recreated on the same fragment instance, that second registration probably throws. I'll guard it with isRegistered so it only registers once. In the request callbacks, nothing resets the `loading` flag, which presumably gets set before the request starts. After a response arrives, a later pull-to-refresh or reload would probably be skipped. So I reset `loading = false` at the start of both onSuccess and onError. That way it is cleared even on an early return.

onError calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws an NPE. I'll read the activity into a local, return if it's null, and post the Runnable through that local. Checking isAdded() instead would leave a race between the check and the call. A test should cover three cases: an error delivered after detach does not crash, `loading` is false after either callback, and creating the view twice registers only once. I still need to check whether the unregister side is balanced. onSuccess may also need the same null guard.